The UI code logs through an oddly named logging API, imported as org.c.b_2 and obtained via org.c.c.a(...), that is hard to read and probably ties the classes to an unclear dependency. Classes such as UnlimitedPlanChangeFragment should use the standard SLF4J Logger and LoggerFactory instead, so the logging setup stays understandable.

Right now UnlimitedPlanChangeFragment declares its static logger as type b_2. It gets it through the fully qualified call org.c.c.a(UnlimitedPlanChangeFragment.class), and b_2 is the only logging import it has. The names say nothing about what they are, and the same pattern repeats across AccountHelper, ItsOnPreference, CallLogView, DetailsActivity and other classes. I want every one of them on org.slf4j.Logger, obtained with LoggerFactory.getLogger(Class). An SLF4J binding is probably already on the classpath, but that still needs a check.

In this fragment I swap the b_2 import for org.slf4j.Logger and add an import for org.slf4j.LoggerFactory. The field keeps its name, logger, so call sites compile unchanged as long as the methods they call exist on Logger, which I still need to look at. CallLogView, ChargingAppView2 and PlanTrackActivity now call LoggerFactory.getLogger but have no LoggerFactory import in the updated imports, so I still need to confirm it is added there. A compile of the whole module is the real test, along with checking that logger output still appears at runtime.